Several composable content classes, including StateContent (the fetch-button content), implement an unclear local interface, s8.f_2, with a method e. Kotlin-side callers and compose helpers expect standard Kotlin function types. These classes should be usable directly as standard three-argument Kotlin lambdas, so they interoperate without adapters and read clearly.

StateContent currently implements s8.f_2 and overrides e(scope, composer, changed). It casts the composer to a1.v_2 and unboxes the changed flags. With kind 2, it shows a progress indicator and "Fetching models…" while the state is true, and "Fetch models" otherwise. The interface name is opaque. It probably just mirrors a three-parameter function type, so anything that wants a real Function3 cannot take these objects as they are. I am making StateContent implement kotlin.jvm.functions.Function3 and renaming e to invoke. The body stays the same. I prefer this to adding a bridging wrapper because it removes an extra layer and matches what the host composables expect.

The other content classes get the same change: PrivacySection, SettingsPanel, ProvidersContent and SuggestionsRow. Where those classes cast to s8.c_2, the cast becomes Function1. Call sites that still invoke .e on these objects, or that require s8.f_2 or s8.c_2, still need a look. A test should check that invoke on kind 2 renders the same output as before for both state values.